The layout code declares alignment values through a project-local HorizontalAlignment wrapper and not through the standard Compose type. This makes it inconsistent with the Compose APIs it feeds. Local alignment, arrangement and icon values should use the Compose framework types throughout, so everything lines up and stays readable.

In ComposeContent, the value taken from AlignmentCompanion.CenterHorizontally is held in a local typed as uikit.HorizontalAlignment and then passed to ModalSheetHelper.rememberSheetState with a spacing from SheetDimens. Sibling classes do the same with their own package-local wrappers, such as V.HorizontalAlignment, ui.HorizontalAlignment and uicore.HorizontalAlignment, and some also do it for spacing and icon types. The sensible fix is to type the local as androidx.compose.ui.Alignment.Horizontal. That means importing Alignment and dropping the uikit.HorizontalAlignment import, which nothing else in this file should then reference. I still need to check that there are no other uses.

I could keep the wrapper and add conversions, but that leaves two names for one concept. I'd rather use the real Compose type everywhere. For that to compile, AlignmentCompanion.CenterHorizontally probably has to be typed as Alignment.Horizontal, and rememberSheetState has to accept that type. Both still need checking. The other files get matching treatment, with Arrangement.HorizontalOrVertical for spacedBy results and ImageVector for icons. Behaviour should not change, so a compile plus a check that the centred layout still renders the same is enough.